The call lifecycle start path in LifecycleActionConsumer still registers its subscriptions through RxKotlin's plusAssign and the RxJava CompositeDisposable type. The project is moving its disposable containers to its own disposables.CompositeDisposable, so this file no longer fits the fields it writes into. It also keeps a Kotlin extension dependency that the Java code does not need. The consumer should put every subscription it starts into the same containers as before, using the project's container type. Stop must keep tearing them all down as it does today, so no subscription leaks across call sessions.

On Start, this consumer wires up a long run of subscriptions. It subscribes the conference connection store into conferenceCallManager.buffer. It adds five audio router streams to audioRouter.deviceFilter: the speaker-state/route combination, the route stream's concatMapCompletable, and the three engineStates subscriptions with their separate mapper modes. It adds three VCE engine streams to vceEngine2.scheduler, and the ringing timeout and calls-state subscriptions to callManager.disposables. Every one of these goes through DisposableKt.plusAssign from RxKotlin, which is declared against io.reactivex.rxjava3.disposables.CompositeDisposable.

Those container fields are moving to disposables.CompositeDisposable. The same switch is being made in several other classes and in the MemoryService and ChatListViewModel2 constructors. Once the owning classes retype their fields, which they probably do alongside this, RxKotlin's extension no longer accepts them. The local routerDisposables and queue variables here also have to take the new type. Without that the file doesn't compile, and the intent (one container type across the app) is only half done.

The code already hints at one alternative. CommonUtils.plusAssign is being retargeted to the new CompositeDisposable, so I could call it. But that ties this lifecycle code to a grab-bag utility class and to one concrete container type. I'd rather route through a small dedicated helper that takes any DisposableContainer and simply calls add. It reads as the same "container += disposable" operation and stays correct whichever container implementation a field uses. It also lets me drop the RxKotlin import from this file. Whether disposables.CompositeDisposable really implements RxJava's DisposableContainer still needs a check. If it doesn't, the helper's signature is wrong for every call site here.

Behaviour should not change. Each subscription lands in the same container, in the same order, and Stop still disposes buffer, queue and the rest as the comments describe. The subtle case is adding to a container that is already disposed. RxJava's CompositeDisposable disposes the incoming disposable immediately instead of holding it. If the replacement class doesn't do the same, a Start racing a Stop could leave a live subscription. I need to confirm the new class's add has that semantics, and that its add(null) handling is no looser than before. The new constructor takes an int argument in the other call sites, and its meaning is unclear to me. I should check that the owners of these fields construct them consistently.

Everything else that writes into these same fields must move together: the classes declaring buffer, deviceFilter, scheduler and disposables, and any other plusAssign callers. Otherwise a mix of container types sneaks back in. Other files still importing the RxJava CompositeDisposable probably need a sweep as well.

A test should drive Start and then Stop on a call manager with these components. It should assert that each container holds the expected subscriptions after Start and that all of them are disposed after Stop. A second case should add to an already-disposed container and assert that the added disposable ends up disposed at once, which pins down the semantics the old RxJava container gave us.